The view helpers are spread across static utility holders, including several classes named ViewUtils in different packages. Call sites are clumsy and inconsistent. Move view-level helpers into receiver-style calls in ui3, so screens like the promotion skeleton read naturally and share one implementation.

In PromotionActivity, while viewModel.inProgress is true, the promotion content is hidden and the skeleton layout is made visible. Then ViewUtils.show is called on the skeleton layout to start its loading effect. That is the only use of ui3.ViewUtils in this file. Other screens do the same kind of thing through different helpers: GoalDetailsActivity starts its loading indicator with ViewUtils.startLoadingAnimation, and there are ViewUtils holders in other packages too. So the same "blink the placeholder" behaviour sits behind different names.

I am moving to ui3.startBlinking called on the view, the same helper GoalDetailsActivity now uses for its loading indicator. That means the ui3.ViewUtils import goes and the startBlinking import comes in. The visibility toggling stays as it is, and so does the actionButton hiding. One thing still needs a look: whether startBlinking behaves like the old show, for example that it runs when the view is already VISIBLE. A test should check that the skeleton becomes visible and animates while inProgress is true.